The W&R drawing code in the BollChart view stores the two W&R periods in fields named minIndex and maxIndex. The names suggest array bounds or extreme-value positions, but the fields actually hold the WR1 and WR2 lookback periods copied from the kline activity. A comment is needed just to explain what they mean. This makes the header text, trend-arrow, range and line-drawing code hard to read and easy to misuse. Please give these fields names that say what they hold, without changing how the W&R indicator is drawn.

Right now, when the W&R section is drawn, the view copies klineActivity.wr1Period into minIndex and klineActivity.wr2Period into maxIndex. It then uses "minIndex - 1" and "maxIndex - 1" as the first valid row for the two series in wrData. These thresholds decide several things. They decide whether the header shows the formatted WR1/WR2 value or a "--" placeholder. They gate the trend-arrow search and act as its backward loop bound. They filter which rows feed the high/low range scan. They also gate which line segments get drawn. The comment above the assignment admits the names are misleading: it explains that minIndex and maxIndex are really the first and second W&R periods.

The cause is naming, not logic. "minIndex" next to a high/low scan reads as "index of the minimum". A reader could easily assume it is computed inside that loop, or reuse the field for that purpose in another indicator. That would quietly corrupt the W&R thresholds. Nothing else in the hunks I'm touching assigns these fields, so the meaning is fixed: period of series one, period of series two.

I'll rename the fields to wr1Period and wr2Period, matching the names they are copied from on klineActivity. I'll also update every comparison that uses them. I considered dropping the fields and reading klineActivity.wr1Period directly at each use. But the fields pin the periods once per draw, and the same values then drive the header, range and lines. Changing that would be a behaviour-adjacent change for no gain. I also considered keeping the fields and only improving the comment. But the comment was already the workaround, and it does nothing for readers of the later uses. With clearer names, the comment shrinks to the rule that matters: each series is valid from its period - 1. The inline comment on the WR2 check gets the new name too.

Before renaming, I need to check the rest of the class for any other reads or writes of minIndex or maxIndex, for example in other indicator drawing methods or touch handling. The declarations sit among many shared fields, so another method may well rely on them. If so, that code either needs the same rename or its own properly named field. Silently losing a shared field would change its behaviour. The new names also must not collide with an existing field or local in the class.

Edge cases stay exactly as they are, because every comparison keeps its operator and its "- 1" offset. The header uses >= period - 1 to show a value. The trend arrow uses a strict > period - 1, so the loop's tempIndex - 1 never reaches below the first valid row. The range scan and line drawing both include a row when i >= period - 1. If a period is 0 or 1, the threshold is -1 or 0 and every row qualifies, as before. Whatever happens when dataIndex is below both thresholds is unchanged.

A test should render the W&R chart with distinct WR1 and WR2 periods. It should check that the header shows "--" for a selected bar before each series' start and a value from period - 1 on. It should check that the arrow only appears past that point. It should check that lines begin at the right bars. Output should match the current rendering exactly, and it is worth one case where wr2Period is smaller than wr1Period, so the names are not mistaken for ordered bounds.